The scanner's colour palette is hard to read and check. Several theme colours are written as negative hex numbers, so nobody can tell at a glance that one of them is #1F1F22 or white at 70%. Comments try to explain the conversion instead. Other scanner views also repeat the same colours and sizes as bare literals instead of using the theme. I want every colour in the theme to read as its plain ARGB value, with no visual change. One readable palette should be the place anyone checks or edits a colour.

Right now the colours in ScanTheme are packed ARGB Ints in two styles. BACKGROUND, SURFACE, SCRIM, TEXT, TEXT_SECONDARY, ON_ACCENT, SELECTED_FILL and SELECTED_TEXT use negative literals such as -0xe0e0de and -0x74000000. ACCENT already uses 0xFF2EC8FF.toInt(). The negative form is only there because a literal with the alpha high bit set overflows Int. The doc comments exist just to translate them, for example "-0x74000000 is 0x8C000000". That is noise, and it is easy to get wrong when someone edits a colour.

I'll rewrite each one in the 0xAARRGGBB.toInt() form that ACCENT uses, and drop the translation comments. I'll keep the short notes about alpha percentages. Long.toInt() on a literal still folds to a compile-time constant, so these stay const val. The values must stay bit-identical. I checked each one: -0x1000000 is 0xFF000000, -0xe0e0de is 0xFF1F1F22, -0x74000000 is 0x8C000000, -0x4c000001 is 0xB3FFFFFF, -0xfbebe5 is 0xFF04141B, and -0x1 is 0xFFFFFFFF. ACCENT_FILL and ACCENT_PROGRESS fit in Int as they are, so they need no change.

Readable constants only help if callers use them. So ReviewAdapter, MessageHost and IconButton should reference ScanTheme instead of repeating 0xFF1F1F22, 0xFFFFFFFF, 0xB3FFFFFF and 0xFF2EC8FF. The repeated sizes there should also come from ScanTheme. I still need to confirm that the dp and duration names those callers use exist in ScanTheme with the same numbers. While I'm at it, I'll replace the -1/-2 layout-param literals with MATCH_PARENT and WRAP_CONTENT. A small unit test should assert each colour constant still equals its former Int value, for example SURFACE equals -0xe0e0de.